In FollowsInforTask, the field and constructor parameter are named `userId`, yet they hold a comma-separated list of many user ids sent in one lookup request. The singular name misleads readers about what the task handles. The name should say that it holds several ids. Behaviour must not change.

FollowsInforTask takes a String that goes straight into the `user_id` parameter of the users lookup call. The comment there says all ids go out in one comma-separated value. Later, `Twitter.followsCount` is set from that same string split on commas, so "12,34,56" counts as 3. The code clearly treats the value as a list, but the field and the constructor argument are both called `userId`. Anyone reading the split, or writing a caller, would reasonably expect one id. That is the whole problem, and renaming to `userIds` in the field, the constructor and both places it is used fixes it.

I am not changing the type to a list or array. The request needs a single joined string, and the count logic depends on the split. Changing the type would change behaviour and every caller, and this is meant to be a pure rename. Constructor arguments are positional, so callers probably need no edits, but the references in this file must all move together. A test would confirm the request still carries the same `user_id` value and that `followsCount` still equals the number of comma-separated ids.